Our data binding classes check and notify variable ids as bare integers, such as 67 for the occasion-type click listener and 113 for the view model. If the generated id table changes, these numbers silently point at the wrong variable, so setVariable and property notifications break. The ids should come from the generated binding ids instead.

Right now GiftFinderBinding's setVariable compares variableId against 67 to take the View.OnClickListener and against 113 to take the GiftFinderModuleViewModel. Both setters pass the same numbers to notifyPropertyChanged. Nothing ties these literals to the generated table in app.resources. The comment in setVariable restates the numbers, which hides the problem rather than fixing it. Adding or renaming a binding variable anywhere can renumber the table, and then these checks quietly match the wrong variable or none. I'll use BR.onOccasionTypeClicked and BR.viewModel, and add the app.resources.BR import next to R.

Keeping the literals and adding more comments would still drift. Any new shared constant would duplicate what BR already provides, so BR it is. The many other bindings that hardcode 113 for viewModel need the same change, with the import added where it is missing. The setVariable comment still quotes 67 and 113 and should be reworded so it does not go stale. A test should check that setVariable returns true for the two BR ids and false for any other id, and that each setter notifies the matching BR id.